The plugin's main class wraps several values in casts that the compiler already knows are the right type. `this` is cast to `Plugin` when registering events and when scheduling the repeating action-bar task, and the death handler casts the dying player to `Player`. These casts clutter the code and trigger redundant-cast warnings. The class should read cleanly, with no unnecessary casts, and behave exactly as it does today.

The class extends JavaPlugin, which already is a Plugin, so passing `(Plugin)this` to `pm.registerEvents` and to both `scheduleSyncRepeatingTask` calls adds nothing. The cast is probably a leftover from copying an example. The same is true of `(Player)e.getEntity().getPlayer()` in `onDeath`: the value already has type Player, so the cast only makes the line harder to read and draws an IDE warning. None of these casts can fail at runtime, and none of them changes which overload is chosen. That means dropping them cannot alter what the plugin does.

I am only taking out the casts and leaving each expression as it is. I could also simplify `e.getEntity().getPlayer()` to just the entity, but that is a separate change in meaning that I don't want to mix into a cleanup. The coordinate flooring, the `&`-to-`§` conversion after placeholder replacement, and the task bookkeeping in `barTasks` stay exactly as they are. After the edit, the `Plugin` import may no longer be used anywhere in the file. I still need to check that and remove the import if nothing else needs it.

There is no new behaviour to test. What matters is that the file still compiles without the casts. Beyond that, a quick manual check should confirm that dying still starts the action-bar message with the floored coordinates, and that the "on" subcommand still restarts it.